The survey list's colours need a test. The toolbar is supposed to show a white title on red, and the undo snackbar white text on a dark background. Right now nothing catches a theme change that quietly breaks these, so a regression could ship unnoticed.

The survey list test already brings up the undo snackbar after a filter change. It checks that the "Filter: Draft " text is present, clicks undo, and then waits for the "all" status and at least ten surveys to come back. It never looks at colours, even though the app's look depends on the theme. At that same point, before the undo click, I can read the toolbar background from activity.searchToolbar.getToolbar() and expect a ColorDrawable of 0xFFD32F2F. For the snackbar, the action view's grandparent carries the background, and I can expect 0xFF323232. Casting to ColorDrawable assumes the theme draws flat colours, which is probably true, but I need to check that the snackbar background isn't a shape drawable.

Checking the text colour too would give fuller coverage. The backgrounds are the more stable signal, though, and a comment can name the intended white-on-colour pairing. The other test files are getting updated message strings, and the kiosk mode test now expects its idle and refresh times in seconds rather than minutes, so their expectations need to be kept in step with those changes.